The screen-rendering frame handler still relies on an unclear imported helper to turn the aggregated slow and frozen frames into lists, and it reaches the session handler through a property form that no longer matches the service locator's accessors. It should build against the current locator and the standard library, with frame saving, counting and trimming behaving exactly as before.

When `screenRenderingId != -1L`, the handler takes `wrapper.aggregatedData.slowFrames` and `frozenFrames`, turns each into a list through `v.i1` from the `Al.v` import, and calls `saveFrames` only when the list is non-empty. The slow frames go with `false`. `saveFrames` inserts the jank frames through `screenRenderingCache.insertJankFrames`, then looks up the current session via `ServiceLocator.sessionHandler`. With no session, the frames stay inserted but are neither counted nor trimmed. What `v.i1` really does is unclear, but the way it is used says it yields a list. Kotlin's `toList()` does that plainly and gives a snapshot, so the empty check and the save read a stable copy. I could pass the collections straight through, but keeping a copy matches how the code treats them now. The `Al.v` import can then go.

Service locator calls elsewhere are being aligned to accessor names such as `getBackgroundExecutor()` and `getServiceLocatorClass()`, and the screen-rendering repository provider already uses `getSessionHandler()`. So I switch the session lookup to `ServiceLocator.getSessionHandler().getCurrentSession()`. Tests should check four things:
- Non-empty slow and frozen frames are saved.
- Empty frame sets are skipped.
- Nothing is saved when the id is -1.
- With a null session, frames are inserted but not counted or trimmed.